The transport layer's document store, the registry that hands it out, and the client and server document types all use single-letter class and method names. Code that touches them, such as the servlet tests and the background sender, reads as strings of calls like `store.b(...)`, `k.b()` and `e.c()`, so it is hard to tell whether a line adds a document, reads its id or changes its status. These types and their members should carry descriptive names, so the tests and the sending code say what they do. Behaviour must stay exactly the same.

This test gets its store through `h_2.a().d()`, which returns an `f`. It creates server documents with `store.b(type, replyId, content)`, which returns a `k`, and it reads their ids with `k.b()`. The first test checks that the listing servlet orders documents by reply id with nulls first, then by time received, and that a document's URL appears exactly once. The second checks that a document's content comes back under its own type and that asking under another type gives a 404. Neither test is wrong. Reading them, though, means remembering which letter is which.

I plan to rename the types and members where they are defined and not add wrappers or adapters beside them. A second set of descriptive names would leave two ways to reach the same store, and the one-letter versions would keep spreading. Here that means `h_2` becomes `Registry` with `getInstance()` and `getStore()`, `f` becomes `DocumentStore`, `k` becomes `ServerDocument` with `getId()`, and `store.b` becomes `addServerDocument`. The other callers follow the same mapping. On `ClientDocument`, the status constants become `NEW`, `EXECUTING`, `DONE` and `FAILED`. Its getters become `getName`, `getReplyId`, `getContent`, `getSignature` and `getStatus`, and the status setter becomes `setStatus`. On the store, `d()` becomes `list()`, `d(status)` becomes `list(status)`, `e()` becomes `listServerDocuments()`, and `a(replyId)` becomes `findByReplyId`.

The main risk is overloading. The single letters are reused with different meanings on each type: `b`, `d` and `e` on the store, and `c`, `d` and `e` on the documents each return something different. Every call site has to be mapped by what the member does, not by its letter. This matters most in the sender class `d`, which sets the reply id, type and signature headers and stores the `Ticket` reply.

Some names stay as they are here, including `WaybillServlet.a()`, the sender class `d` and `util.c`. I probably need to check every remaining user of these types across the project so nothing still refers to a removed name. The existing tests are the check that nothing changed. They should still show nulls-first ordering of server documents, a single URL per document, content served only under the matching type with a 404 otherwise, and client documents reaching `DONE` with a matching ticket.